PublishActivity registers its chat broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions that target recent SDKs, this registration is rejected or flagged. The receiver should register cleanly on new releases and keep working on older ones.

Right now inject() builds an IntentFilter for "action_chat_background_sender" and calls the two-argument registerReceiver with _chatBroadcastReceiver. Starting with API 33, the platform expects context-registered receivers to declare whether they are exported. For apps targeting newer SDKs, leaving out that flag can throw at registration time. This broadcast is probably sent from inside the app, so it should be marked not exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call, because that flag doesn't exist on older releases. ContextCompat.registerReceiver would do the same job, but it depends on the support library version, and this code still uses android.support. Even though 33 is used as a literal, the compile SDK needs to be high enough for Context.RECEIVER_NOT_EXPORTED to resolve. I still need to check whether the sender of this action lives outside the app, because a not-exported receiver won't get its broadcasts. A test on an API 33+ device should confirm that registration doesn't throw and that in-app broadcasts still arrive.